In the pending-tasks fragment the list adapter is driven through single-letter methods and an unclear listener type (`a`, `h`, `k`). The purpose of these calls is hard to tell, and they probably do not match the named API of the `BaseQuickAdapter` that other screens are moving to. The fragment should use that library's ordinary methods. Item taps must still open the task detail, the end-of-list footer must still appear once, and list refreshes must still show the right data.

Today the fragment wires the item tap with `todoAdapter.a(new BaseQuickAdapter.k(){ a(...) })`. It checks the footer count with `h()`, adds a footer with `a(getRootView())`, and replaces the data with `a(list)`. The names say nothing, and one overloaded `a` covers three different jobs. I plan to map each call to its descriptive counterpart. Item taps go to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` does the work. The footer check becomes `getFooterLayoutCount`, footers are added with `addFooterView`, and data is replaced with `setNewData`. The other fragments and activities are moving to the same names, so using them keeps things consistent. Renaming the calls in place is better than a wrapper around the adapter.

The footer argument needs care. `getRootView()` reads like the fragment's whole root, not a "no more data" footer. Attaching that to the list looks wrong, so I pass `getFooterView()` instead. I still need to confirm that `getFooterView()` exists in this fragment or its base class and returns a view that is not already attached. The guard stays `getFooterLayoutCount()<=0`, so repeated load-more calls past `total` add at most one footer. The `total!=0` condition stays as well.

The refresh path clears `getData()` and hands the same list to `setNewData`. That should still leave the list empty until the reload returns. `onTasksLoaded` keeps ignoring `totalRows`. A test should check three things: a tap at position p opens the detail for the record at p, exactly one footer appears once the data size reaches a non-zero total, and a refresh empties the list before the new page arrives.